Our web screens only give a page the device id or phone number when it sits on the app's own API host. Pages a screen opens itself, such as the mall home, get nothing. Pages on the opened page's host should get them; pages reached by following links elsewhere still should not.

Each `getAppData` handler now asks `UserManager.isTrustedUrl(mWebView.getUrl())`, which only compares the current page's host with the Retrofit base URL host. Each screen already knows the URL it opened: `loadUrl`, `webViewUrl`, the `parameter_key_url` argument, the `travel_line_url` extra, or the mall's home address. So I'll add a two-argument `isTrustedUrl(url, openedUrl)`. It keeps the old check and also accepts a current URL whose host equals the opened URL's host. I'll pull the mall address into a `HOME_URL` constant so loading and checking share one value. Checking only the opened URL isn't enough: the current URL still has to be compared, because the page can navigate away. The check also has to handle a null current URL, a null opened URL, and a null host.

The existing test in `WebPageTest` opens a fresh web view directly at the foreign bridge page. Under the new rule, that page is its own opened page, so it would pass the check. The test should instead open `page`, confirm the device id comes back, then call `loadUrl` on the same web view to go to the other host and confirm the id is withheld. I'll rename the test to match.